The image request builder returned by RequestFactory now uses a single, consistent method vocabulary built on with-prefixed names. Some callers still use the older set-prefixed names, and other callers use bare names such as width, height and placeholder. This adapter's cover and avatar loading still calls the old setter names for the error drawable, the placeholder, the width and the height. These calls need to use the new builder names so the adapter compiles against the renamed API. What the user sees must not change: the same gray placeholder and error color, and the same requested screen-sized dimensions.

In this adapter there are three places where a cover image is loaded into an imageView through FrescoImageLoader.loadImage. The first handles a wrapper that has a non-empty coverUrl. The second handles a wrapper that has no cover but does have a user whose uid is greater than zero. The third handles a favouriteLive that has a coverUrl. Each one builds a request with RequestFactory.fromUrl and then chains four calls. The failure drawable and the placeholder drawable are both set to R.color.color_f2f2f2. The width is set to ServiceLocator.getDisplayInfo().getScreenWidth() and the height to getScreenHeight(). The chain ends with build(). The URLs come from LiveShow.getCoverUrlOf480 or from AvatarLoader.getAvatarUrl(uid, 3, avatar).

This file has to change because the builder itself is being renamed across the project. The other adapters show how the old names map to the new ones. setFailureDrawable and failure become withErrorDrawable. setPlaceholderDrawable and placeholder become withPlaceholder. setWidth and setHeight become withWidth and withHeight. Other files also rename scale type, circle and corner calls, but this adapter only uses four methods. Once the builder drops the old names, these three chains will no longer compile. So the work here is a straight substitution of names that keeps the meaning of each call.

I considered leaving deprecated set-prefixed aliases on the builder so call sites like this one could stay as they are. I decided against it. The aim is one vocabulary, and the callers already mix set-prefixed names with bare names such as progressive and cornerRadii. Keeping aliases would leave that mix in place. Renaming at each call site is mechanical, and a reader can check it easily.

The main risk is meaning drift. withErrorDrawable has to fill the same role as the old failure drawable, and withPlaceholder has to fill the same role as the old placeholder drawable. They must not be swapped. Both receive the same color drawable here, so a swap would not show up visually in this file, but it would matter elsewhere, so the order needs care. I also keep the arguments exactly as they are: the getDrawable lookups and the screen-size width and height. The branch that finds no cover and no valid uid calls setBackgroundResource on the view, which is a View method rather than a builder method, so it stays as it is. The favouriteLive else branch moves on to a BaseImageView icon and is not part of this rename.

Other call sites in the project probably still use the old names too, and they need to be found and updated in the same change. I should not assume the files I already know about cover all of them. A project-wide search for setFailureDrawable, setPlaceholderDrawable and the bare placeholder and failure calls on RequestFactory chains is worth doing, and a compile of the whole module will confirm it.

As for testing, the important thing to pin down is that the builder maps the new names to the same request fields as before. A unit test on RequestFactory could check this. It would build a request with withErrorDrawable, withPlaceholder, withWidth and withHeight, then assert that the built ImageRequest carries those drawables in the error and placeholder slots and has the given width and height. For this adapter, a successful build is the main check. Beyond that, a quick look at a fuzzy search result confirms that covers and avatars still load with the gray placeholder.